There is no test for what happens when Firebase hands the app a new push token. The app should try to register that token with our backend for the logged-in user. Without a test, a broken token-refresh path would go unnoticed, and the truck owner would quietly stop getting GPS alerts.

The push tests cover incoming alert messages, but nothing exercises FirebaseInstanceIDService, which runs when a token is issued or refreshed. The test has to set up two things. One is a token where firebase-iid reads it: the "com.google.android.gms.appid" preferences under "|T|" plus the gcm_defaultSenderId plus "|*". The other is an authString in MainApplication's preferences, since registration probably needs the user's JWT. Then I start the service through Robolectric.buildService(...).startCommand.

The open question is how to observe that the service really tried to send the token. I could point the service at a MockWebServer, but the registration host is probably fixed in the app, and under test it does not resolve. The failure seems to surface as an UnknownHostException printed to System.err. So I capture System.err in a PrintStream and restore it in a finally block so later tests still print normally. Then I assert that the output contains "UnknownHostException: api.example", and I use the captured output as the assertion message so a failure shows what was printed. This confirms the request was attempted toward the right host, even though it cannot confirm the request body.